The ASR toggle in the voice-post composer's caption row doesn't compile against the current binding. The click listener imports TextItemBinding and ObjectRef from packages that don't exist and refers to an asrButton view the layout doesn't expose. The toggle should build and update its icon again.

MultiActionClickListener flips holder.asrEnabled and stores the new value under "key_asr_enable" in PreferenceStore. It then swaps the icon between ic_asr and ic_asr_disable and cancels the previous toast held in toastRef. The logic is fine. What breaks is the references. TextItemBinding now lives in the databinding package, and the binding exposes the ASR icon as ivASR, not asrButton. ObjectRef is Kotlin's kotlin.jvm.internal.Ref.ObjectRef, not something under rk. PostComposerViewHolder exposes asrEnabled as a @JvmField, so the compound XOR assignment from Java still reaches the field directly.

I'm only repointing the imports and the icon field. I'm not adding an alias or a second binding, because the other composer listeners are moving to databinding.TextItemBinding too. A test should tap the toggle twice and check that the preference, the holder flag and the drawable stay in step. It should also check that rapid taps replace the toast rather than queuing several.